Images run through HeightCropTransformation come out off-center. The scaled image should be centered horizontally in the output bitmap. Instead it is shifted sideways, because its left offset depends on the source image's width and not on the requested output width. Crops should be centered whatever the source size, and thumbnails already cached with the old, wrong result must not be served again.

Right now transform scales the source so its height fits, using actualScale, and gets scaledWidth and scaledHeight. It then sets leftSpace to half of (toTransform.getWidth() - scaledWidth). The existing comment works an example: (200 - 600) / 2 = -200. That offset measures the gap against the source bitmap, but the rect is drawn into the outWidth × outHeight output. Whenever the source width differs from outWidth, the image lands in the wrong place. The fix is to compute leftSpace from outWidth, so the overflow or padding splits evenly on both sides. When scaledWidth is larger than outWidth, leftSpace goes negative and both edges get clipped equally. topSpace stays 0, since the height is what gets fitted.

Changing the output also means Glide's cache key has to change. If it stays the same, old bitmaps with the wrong crop would keep being served. So I bump the version suffix from 1 to 2, both in ID_BYTES and in the hashCode string, and keep the two in step. equals is probably fine as it is, but I'll check it. A test should use a source whose width differs from outWidth and assert that the drawn rect's left and right margins are symmetric inside the output bitmap.